Several files import `RandomKeyStore` under the alias `CryptoHelper`, so call sites read as if a different helper class existed. Readers, and anyone searching for uses of the key store, are misled. Every call site should use the class's real name so reading and searching match the actual code.

Right now `OrderTodayDecryptMapper` imports `com.zenbedex.middleware.http.crypto.RandomKeyStore as CryptoHelper`. It then calls `CryptoHelper.decrypt(element.asString, cryptor.key)` before handing the result to `JsonUtil.parseJson`. The alias hides the fact that decryption goes through the key store. A search for `RandomKeyStore` also misses this call, and the other decryptors and API objects do the same thing. I want to drop the alias and call `RandomKeyStore.decrypt` directly. Behaviour does not change, because it is the same object and the same arguments. I'm not renaming the class itself, since an alias-only fix keeps the change small and leaves the public name as it is.

The same edit has to go into every file that uses the alias. That covers the decryptors for order operators, operator data and position summaries, plus `HttpManager`, `UserApi` and `TradeWrapper`. For the key getters, the change is to use `RandomKeyStore.getTradeRandomKey` and `getLoginRandomKey`. I still need to search the project for any leftover `CryptoHelper` references so nothing fails to compile. Compilation is the main check. Existing decrypt tests should pass unchanged.